When the main shell activity is recreated, for example after a rotation, the user is thrown off the screen they were viewing, such as About Club, and sent back to the first screen again. Recreating the activity should keep whatever screen the user was on.

Today MainActivityFirst's onCreate always picks the first screen from the intent. A serialized notificationData extra wins. Any other extras go to setIntentData. An intent with no extras shows MainFragment. It does this even when savedInstanceState is non-null. The fragment manager has already restored the fragment the user was on, and then a fresh transaction replaces it. That is why navigating to About Club and rotating lands back on the main screen. The intent is also unchanged on recreation, so a notification tap would probably reopen its detail over whatever the user had moved to.

The simplest fix is to return early from that first-screen choice when savedInstanceState is non-null, and trust the screen the fragment manager restored. The alternative is to save the current screen's identity and rebuild it by hand. That would duplicate what the fragment manager already does. The early return must come before all three branches, not only the MainFragment one, so the notification path is covered too. The test should drive a real recreate: register a device, set up the activity through an ActivityController, tap the "About Club" drawer item, call recreate, idle, and assert that the current screen is still an AboutClubFragment.